The live preview screen's binding exposes its controls under names that say nothing about their purpose. Several text controls are numbered TextView01 to TextView07. Two image buttons are called contactImageButton and customerImageButton, and a row is called linearLayout14. Anyone wiring up click handling has to guess which control is the sound toggle, the display switch, the like control, the room invite row or any of the lock options. Each of these controls should be reachable under a name that states its role. Existing clicks and behaviour must stay exactly as they are.

The binding class for the live preview fragment holds one @NonNull final field per control, and its protected constructor assigns each one from a matching parameter. The subclass FragmentLivePreviewBindingImpl passes the views into that constructor by position from its bindings array. It then clears the tag of every one of those views except the two linear layouts. When the dirty flags share a bit with 0x3L, it attaches the shared mClickListener to each clickable view. So every click on these controls goes through a single listener, which probably tells controls apart by their fields or ids. With names like TextView03 or customerImageButton, that dispatch is unreadable, and it is easy to wire the wrong action to a control.

The fix is to rename the fields in place. contactImageButton becomes ivSound, and customerImageButton becomes ivDisplaySwitch. TextView04, 03, 05, 02, 01, 06 and 07 become ctlFollowLock, ctlLike, ctlCashLock, ctlStartLock, ctlPasswdLock, ctlFansLock and ctlGiftLock. linearLayout14 becomes ctlRoomInvite. I keep every type and every position in the constructor's parameter list unchanged. That matters because the subclass maps views to parameters purely by order, so its super call stays valid as long as the order holds.

I could add descriptive accessors beside the old fields, or look views up by id at the call sites. Both would leave two names for one view and keep the confusing names alive. A straight rename keeps one name per control.

A few fields keep their current names: shareImageButton, hideImageButton, editImageButton, TextView08, linearLayout15 and rootLayout. TextView08 and linearLayout15 are still opaque, and that can be a later cleanup. The numbered text views are not renamed in numeric order, so I need to take care with the mapping. TextView01 is the password lock, 02 the start lock, 03 the like, 04 the follow lock, 05 the cash lock, 06 the fans lock and 07 the gift lock. A slip here would compile cleanly and silently attach the wrong meaning to a view.

Beyond this class, the Impl subclass has to use the new names in its setTag(null) calls and its setOnClickListener block. The layout's view ids probably need matching renames, and so do any R.id references. The fragment or handler that reads these binding fields or compares clicked views against them needs a look too, because any code still naming TextView0x, contactImageButton, customerImageButton or linearLayout14 will no longer compile. The lock-info and "me" bindings are also having their fields renamed, so those callers need the same care.

A test should inflate the live preview binding and check that every renamed field is non-null. It should confirm each one still receives the click listener once a listener is set, which means after the dirty-flag path runs. Most importantly, it should check that clicking each named control fires the action that name promises. For example, a click on ctlLike triggers the like behaviour, and a click on ctlPasswdLock opens the password lock flow. That way a transposed mapping between the old numbered views and the new names is caught.